The QR and NFC check-in screens each repeat the same steps to send a check-in: read the selected shop ID from preferences, look up the device ID from the local shop table, build the result observer and start the SetPoint request. Because the code is duplicated, the two paths can drift apart. They should share a single way of sending a check-in.

Right now QRFragment.barcodeResult and NfcScanFragment.onTagDiscovered (inside runOnUiThread) contain the same block. It reads KEY_SELECTED_SHOP_ID from WrapperShared with a default of 0, takes device_id from the first row of selectFromShopInfoTbl(), creates a SetPointResultObserver for the fragment, and calls connect on a SetPoint that has four null arguments and the scanned text as the URL. The only differences are the stat key and where the text comes from. I want to move this block into SetPointResultObserver as a static send(fragment, stat, url) that returns the observer, so each fragment keeps it in mSubsSetPoint for later disposal. I also want to make the constructor private so there is only one entry point. Putting it on the observer, and not on a shared base fragment, keeps it close to the result handling without touching GATrackingFragment.

The behaviour must stay the same. NFC still calls send on the UI thread, the shop ID default stays 0, and get(0) still assumes the shop table has a row, as it does today. Both fragments then lose their OrmaSingleton and WrapperShared imports. A test should check that each scan type sends its own stat key together with the scanned text, and that the returned observer is the one passed to SetPoint.